In the order list, each order's summary line ("共 N 件商品 合计：…") shows only the count and amount of the last item, not of the whole order. Orders with several products therefore show a wrong total item count and a wrong total price. The summary should show the number of items summed across all products in the order, and the sum of their amounts, so that customers see correct totals.

In OrderChildAdapter, each row sets mNumTv from that row's own "num" and "dealmoney". Only the last row's operation bar is visible, so the visible summary is just the last item's figures. For a multi-product order that is plainly wrong. The adapter already holds all of the order's rows in mDataList, so I can compute the totals right there. I'll add a small helper that walks mDataList and adds up a given key. The fields arrive as Objects that get stringified (the existing code uses `item.get(...) + ""`), so I parse each one with BigDecimal. That avoids float rounding on money and accepts both integer and decimal strings. A null or non-numeric value turns into "null" or junk and throws NumberFormatException. I catch that and skip the entry rather than crash the list.

For the count I'll use stripTrailingZeros().toPlainString(), so "2.0" style values show as "2" and not in scientific notation. The money total goes through toPlainString into the existing getRMBNormalMoney formatter. The sum is recomputed for every row even though only the last one shows it. That is fine for small orders and keeps the change local. A test should check that an order with several items shows the summed count and amount, that decimal amounts add up exactly, and that a missing or non-numeric field counts as zero without an exception.